Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. The same jobs are repeated in DetailsPlaybackTest, BrowsingTest and PaymentsTest: buying a plan for the signed-in account, checking which activity was started next, switching bottom-navigation tabs, laying out a list and getting a row, clicking once the adapter's account look-up has answered, and reading text or visibility. The copies have drifted in names and behaviour. Every test class should share one consistent set of these steps, so new tests stop re-implementing them and existing ones read the same way.

Today the shared base class AppTest offers sign-in, activity start, typing, text lookup on a View and toast reading. Everything else lives in the subclasses. BrowsingTest has `loaded`, `rv`, a `row` that only reads the view holder, a `tap` that retries `performClick` until it stops throwing NullPointerException, and a `started` that returns the "videoId" extra. DetailsPlaybackTest has its own waiting `row`, a `tap` that calls `settle()` before clicking, a `started` that returns the Intent, and `txt`, `click` and `shown`. PaymentsTest has `tab` and a `row` keyed by root view and list id. DetailsPlaybackTest and BrowsingTest also each build their own TransactionModel when they need a paid account, and the field values differ between the copies.

I'll move one version of each helper into AppTest as a protected static method and delete the private copies. Where the copies disagree, I have to pick the version that is strictest for every caller. For `row`, that is the waiting version: wait until the adapter holds the position, measure and lay out the list at 1080×1920, then return the holder's itemView. BrowsingTest's bare lookup becomes a special case of it, and the extra wait does no harm where rows are already there. I'll keep an overload taking a root view and list id so PaymentsTest's calls still work. `started` will return the Intent and assert the class name. BrowsingTest callers that used the returned video id will then need to call `getStringExtra("videoId")` themselves. I still need to update those call sites. BrowsingTest's `rv` becomes `laidOut`, and `loaded` waits for the adapter and then calls it.

For the click-after-look-up behaviour, I'm taking BrowsingTest's retry-on-NullPointerException as `clickWhenReady`. It depends only on the view, not on DetailsPlaybackTest's `settle()` and its dispatcher check, so it belongs in the base class. DetailsPlaybackTest's `tap(rv, pos, child)` goes away. Its callers can combine `row`, an optional `findViewById`, and `clickWhenReady` (or `settle()` followed by a plain click) as each test needs. I'll check each one.

`buyPlan` posts the Monthly 99 transaction through `userTransaction`, using BrowsingTest's field values with plan "BASIC". DetailsPlaybackTest used to post a different model ending in "PREMIUM". Before its `account(age, paid)` switches over, I have to confirm that none of its assertions depend on that plan name or on the other fields. If any do, that test needs adjusting rather than the helper.

I'm adding `text(Activity, int)` and `shown(Activity, int)` that go through the window's decor view, so the view-based and activity-based forms behave the same. `click(Activity, int)` simply calls `performClick` on the found view. `sharedText` reads EXTRA_TEXT from the Intent wrapped in the next started chooser. It is probably used by the share tests in files not listed here, and I'll check that those use it. The base class then needs imports for `assertEquals`, Fragment, RecyclerView, BottomNavigationView and TransactionModel, and the subclasses drop the imports they no longer use.

This is a test-only refactor, so the suite itself is the check. Every test in the three classes should pass with the same assertions. The places to watch are the call sites whose helper semantics changed: the `started` return type in BrowsingTest, the waiting `row` there, the plan used for paid accounts in DetailsPlaybackTest, and the replaced `tap` calls.